Several test classes open a service order from the inbox with the same five-line sequence: find the inbox rows, locate the card by entity code, click it, and build the started order screen. This should be a single shared step, so the tests read clearly and a change to the flow only needs making once.

In this test, after saving a Comments activity on the order, the code fetches `StandIn.orderInboxRows(shell)` and finds the row with `StandIn.cardPosition` by the order's entityCode. It then calls `performItemClick` on that row and builds `ServiceOrder_template_so` through Robolectric from `StandIn.nextStarted(shell)` with setup and visible. The attachment, customer and offline job tests repeat this exact sequence, sometimes with the fully qualified class name. I'm putting the sequence into a `StandIn` helper that takes the shell and entity code and returns the built screen. Keeping it as a local method in each test class would still leave several copies.

The helper has to keep the current behaviour exactly: the same `cardPosition` lookup, the same click arguments (row as position and id), and the same setup().visible() lifecycle. That way the `waitFor` on `content_frag_pager` that follows still sees the same state. Afterwards the `ListView` and `Robolectric` imports in this file may be unused and need a look. Each existing test should pass unchanged, and that confirms the extraction.